The player screens leave work running and get out of step. Every time a podcast is prepared, another once-a-second progress thread starts, and the old ones are never stopped. Picture loaders keep running after their screen closes. Playback is started before the player has finished preparing, which a real device rejects. When an episode ends, the active play button does not go back to "play", so the next tap does not replay it. Closing a screen drops the shared player without freeing it. Each screen should clean up after itself, and replaying an episode should work.

Right now `mediaPlayer` is a static shared by every LiveActivity instance. `onDestroy` resets it and then sets it to null without ever calling `release`. The podcast progress thread is started with a bare `new Thread(LiveActivity.this).start()` inside the prepared listener, and nothing keeps a handle on it. Its `run` loop only exits when `sleep` throws, and nothing ever interrupts it, so each preparation adds one more thread that runs forever. The `ImageLoader` is a local in the setup code, so `onDestroy` has no way to stop its thread.

To fix the threads, I'll keep the running progress thread in a static field, since the player it tracks is static too. Before a new preparation starts one, I interrupt the old one, and any screen's `onDestroy` interrupts it as well. Interrupting fits the existing loop, which already leaves on the exception from `sleep`. If the interrupt arrives between sleeps, the flag stays set and the next `sleep` throws at once. I interrupt whatever thread exists before the mode check, so a stream that gets no progress thread still ends the previous podcast's thread. The image loader becomes a field so `onDestroy` can call `stopThread` on it. It stays null if the screen never reached that setup, so the call needs a null check. NewsDetails has the same loader problem and needs its own `onDestroy`.

The player lifecycle has two bugs. First, `prepareAsync` is followed at once by `start()` while the player is still preparing, which is an invalid state on a device. The prepared callback is the place to begin playback, so that `start()` goes. The catch block also needs to clear `isPlaying`, so the button state matches a failed start. Second, in `onDestroy` I still reset the player on every screen's end. I only release it and set it to null when `modeStream` is `LiveMode`, because the live screen lasts as long as the app. A podcast screen closing should not tear down the instance the live screen keeps reusing. The simpler choice of always releasing would probably leave other screens with a dead shared player. Releasing instead of just nulling also frees the player when the app really ends.

In `onCompletion`, the current code changes the button image only when `btStart != btStartAction`, so it never touches the active button, and it never clears `isPlaying`. That is why the next tap does not replay. When the completion condition holds, I'll set `isPlaying` to false and show play on `btStartAction`. Akhbar keeps its extra check that playback has really stopped.

The FetchNewsOld and FetchDataWS readers should close their streams. FetchNewsOld should also dismiss its dialog and show the technical-problem toast when no array comes back or the JSON fails to parse, because it currently reads `ja.length()` on a null array.

For tests, Robolectric's media player shadow should emulate invalid-state errors so an early `start()` fails the way it does on a device. The live test should check that the player is still PREPARING right after the tap. For the podcast, after stopping and tapping play again, the number of threads whose stack contains `LiveActivity.run` should settle at exactly one above the baseline. The news test should feed a truncated feed and expect the dialog closed and the toast shown.